Local multiplayer rooms do not work as intended. When a player hosts a game, the room is never advertised, so nearby players cannot find it. When a player chooses to join, the app never starts looking for rooms. Dismissing the search panel also does not reliably stop the network search. Hosting should make the room visible, joining should start a search, and cancelling should end that search. Separately, this screen no longer builds against the current connection and dialog callback interfaces. It needs to match them so that connection results and alert buttons are handled again.

In `MultiplayerActivity` the network roles are reversed. `becomeServer()` resets the `ConnectionManager` and then calls `roomHelper.startDiscovery()`, so the host goes looking for other rooms and never publishes its own. `joinAsClient()` calls `roomHelper.stopDiscovery()`, which shuts down the one thing a client needs. The cancel handler on the search panel calls `roomHelper.cancelSearch()`, while the rest of the flow is built around start and stop discovery. As a result the host is invisible and the client never searches.

My fix keeps the role logic where it is and corrects the calls. The host calls `roomHelper.registerService()` so the room gets advertised. The client calls `startDiscovery()`. The cancel handler calls `stopDiscovery()`, which pairs with the client's start. I could have let `becomeServer()` both discover and register, but a host has no reason to browse, and a running discovery would leave nothing to stop on the host side. I still need to check whether the helper has a matching way to unregister the service when the host leaves, and whether `leaveGame()` already handles that. Calling `stopDiscovery()` when no discovery is running, for example cancelling right after becoming host, also needs a look so it cannot throw.

The rest is keeping the activity in step with interfaces that are changing in other files. The anonymous `ConnectionListener` passed to `ClientThread` has to implement `onConnected()` and `onConnectionFailed(String)` in place of `onSuccess()` and `onError(String)`. Both alert dialogs have to implement `onAction(Dialog)` on `AlertDialogBuilder.DialogActionListener` in place of `onClick(Dialog)`. The connection callbacks run on the client's socket thread, which is why the toast helper posts to the UI thread. `hidePanels(0)` and `leaveGame()` are also called from those callbacks, so they probably touch views off the main thread and need checking. `ConnectedUser` now exposes `getImage()` instead of `getAvatar()`, and its seat can be changed, so any caller of the old getter has to be updated too.

A test should check three things: that becoming host registers the service without starting discovery, that joining starts discovery, and that cancelling the panel stops it. It should also check that a successful connection hides the panel and that a failed one shows the error and leaves the game.